The lazy-list content used by the package list page is typed against the project's own callback, modifier, state and unit types, not the standard Kotlin function types and Compose's Modifier and MutableState. A new config editor page needs to reuse this list, passing a plain Kotlin lambda for the unsaved-changes banner's save action and its existing click handler for rows, but it cannot because the types do not line up. The list content should accept and return the standard types so that any Compose caller can use it directly, with the same layout and behaviour as today.

LayoutEffectContent is a three-argument composable taking a modifier, a composer and change flags. It implements ComposableContent3. Its shape field is an ih0, its action is a Component, and the modifier argument is cast to ba1. The remembered items state is compared against an EmptySlot sentinel and cast to uc1. The content built for LazyLists.column is cast to Component, and the method returns by2.a. It remembers a state, builds a spaced arrangement and padding, and rebuilds the list content only when a captured field changes or nothing was remembered. It then hands everything to LazyLists.column.

The config editor page I am adding wants to put this list under its config switch and text field. It passes a Kotlin lambda that saves the store as the banner's callback, and a Function1 click handler as the row action. It invokes the content with a Modifier and reads a MutableState for the text. None of that fits the local wrapper types. WarningContent, which builds the rows, already stores a Function0 footer and takes a MutableState. That leaves this class as one mismatch in the chain, with WarningContent still implementing Component.

I could wrap the lambda in an adapter implementing ih0 or Component. That would add a translation layer for every new caller, and each wrapper type would live on next to its standard equivalent. Moving the class itself onto Function3, Function0, Function1, Modifier, MutableState and Unit.INSTANCE removes the mismatch where it starts. I am doing the same to WarningContent, which goes from Component with compose to Function1 with invoke, and to DispatchAction2, which moves to Function2, MutableState and TextContext. That way the whole path from the page down to the rows speaks one set of types.

The logic must stay as it is: the low-bit skip check, the remember-once of the items state, the change tracking across every captured field, and the arguments to LazyLists.column with flags intValue & 0xe | 0x6000 and 488. I type the sentinel comparison's local as Object rather than a concrete slot type, so it does not depend on what ComposerConstants.empty is declared as. The composer types rv and ri0 are left alone, as are the ta0.e seed and the padding and arrangement values. The cast of the remembered content to Function1 only holds if the object it builds (it is probably a WarningContent) implements Function1. The same goes for LazyLists.column: its content parameter probably needs to accept Function1, and its modifier parameter Modifier. I still need to check both signatures and StateFactory.newState's return type.

A test should compose this content twice with the same inputs and check that the list content is not rebuilt. It should then change only the action or shape and check that it is. It should also check that invoking the content returns Unit.INSTANCE, and that a plain lambda passed as shape reaches the banner and fires on click. A composition of the config page should show the switch, the text field, the banner and the rows in that order.